Scanning a Hadoop file of '|' or tab separated rows breaks when a row has empty fields. Empty fields are skipped, so later values shift into the wrong columns, and a row with too few values fails outright. Empty or missing fields should read as null in their own column. Closing the scan also closes the shared Hadoop file system, which can break other scans in the same JVM. Closing should release only this scan's file.

Today HadoopScan splits each line with a StringTokenizer on "|\t". Consecutive delimiters produce no token, so an empty field vanishes and column i gets the i-th non-empty value. If a row has fewer tokens than the relation has attributes, vals.get(i) throws. I am switching to s.split("[|\t]", -1). The -1 limit keeps trailing empty strings, so positions line up with the columns. For each attribute, I convert only when the index is within vals.length and the field is non-empty. Otherwise data[i] stays null, which covers both a short row and an empty field. Extra fields beyond the attribute count are ignored. I could keep the tokenizer and pass returnDelims=true to count delimiters myself, but split is simpler. The same parsing sits in ServerConnection, and that copy should change the same way so the two readers agree.

close() currently calls fileSystem.close(). The Hadoop FileSystem instance is cached and shared across the JVM, so closing it can break other scans. Instead I close only the reader br, guarding against null in case the scan never opened a file.

Tests should check that a line like "a||c" gives null in the middle column, and that a trailing empty field or a short row gives null instead of an exception. They should also check that two scans can run one after another without the file system being closed.